The adapter item providers in flc.ast.adapter extend `ItemProvider` from a bare `provider` package. That is a nonstandard base class outside the BaseRecyclerViewAdapterHelper library the adapters otherwise use. They should build on the library's own item provider type directly, so they depend on one consistent, supported base.

Right now SelectVideoAdapter's inner SelectVideoProvider extends `ItemProvider`, imported from `provider.ItemProvider`. Yet the file already pulls `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and the adapter registers the provider through `addItemProvider` on `StkProviderMultiAdapter`. The library's `com.chad.library.adapter.base.provider.BaseItemProvider` is the natural parent. The intermediate `ItemProvider` class is an odd extra layer whose role is unclear. I'll swap the import and the superclass and leave the overridden methods such as `getItemViewType` untouched. This assumes they match `BaseItemProvider`'s abstract signatures, which I still need to confirm when compiling.

The same pattern appears in BgAdapter, ScreenPicAdapter, SearchAdapter, TodayAdapter, LinkPlayAdapter, ArticleAdapter, ResourceAdapter and HomeChildAdapter, so they all get the identical change together. After that, nothing in these adapters should reference `provider.ItemProvider`, and I'll look for any other users before removing it. A build plus a quick check that each list still renders and binds items is the main verification.